The Koin definition objects that build our storages and preferences name their invoke parameters p1 and p2. That hides what each one is. In AppTranslationStorageDefinition the doc comment even says dependencies are "resolved from p1". Readers should be able to see at a glance which argument is the Scope and which is the DefinitionParameters, so these definitions should read clearly.

Today AppTranslationStorageDefinition.invoke takes p1: Scope and p2: DefinitionParameters. It resolves the "APP_TRANSLATION" SharedPreferences, MultiLanguageHelper and AppPersistedStorage through p1.get, and p2 goes unused. Its KDoc refers to p1 by name. The positional names carry no meaning, which is why the comment has to lean on them.

I will rename them to scope and parameters. These match the Scope and DefinitionParameters types and read naturally in Koin terms. I will also update the KDoc to say "resolved from scope". The parameter is still passed by position through Function2, so the rename changes no behaviour. The qualifier string, the order of the get calls and the constructor arguments stay the same. The same rename belongs in the sibling definitions, such as Cities, Airports and Countries translation storages, TokenStorage, StatusTypes, OndFlightStatus, FirstLaunchCarousel and the prefs definitions that forward to SharedPreferencesDefinition.provide. No new test is really needed. Existing module resolution tests should still build AppTranslationStorage from the qualified prefs.